The float player and the full-screen player activity use names with a stray "2" suffix: resetState2 in the float view and start2 on PlayerActivity. Nothing explains the suffix, and it makes readers wonder whether a first version exists. These should get plain, descriptive names so callers and maintainers can tell what each one does. Behaviour must not change.

The float view's close-button handler calls resetState2() before detaching from FloatUIManager and notifying callbacks. That method, going by its doc comment and body, returns the view to windowed, voice-on defaults, clears liveUrl and leaves danmuOn alone. The comment in the click handler says it also destroys the media player, which probably happens further down in the same method. So resetPlayer fits better than the vague "state" name. The other click handler launches the activity through PlayerActivity.start2. Only one launcher exists, so start is the natural name. I am renaming rather than wrapping or adding aliases because a second name would keep the confusion alive.

This is a pure rename, so every call site has to follow. That covers the private method's one caller here, the static launcher in PlayerActivity, and the comment there about the static playerCallBack being replaced on each call. Other places may still call start2, and I need to search the project for them. A test only needs to confirm that everything compiles and that closing and expanding behave as they did before.